The codebase defines its own two-argument callback interface, `ComposableSlot`, in both `functions` and `R4`, alongside the standard Kotlin function types. `SourceSequence` and the many slot classes should use Kotlin's standard two-argument function type instead. That way these callbacks work with ordinary lambdas and with APIs that expect standard function types.

`SourceSequence` keeps its source as `Any?` and a `kind` code. Its second constructor takes an `R4.ComposableSlot` and sets `kind` to 2. `iterator()` then casts the source back to `ComposableSlot` and hands it to `SequenceBuilders.buildIterator`. The other kinds work as follows: 0 gives a `LineIterator`, 1 an `Iterable`, 3 an `Iterator`, and anything else treats the source as a `String`. `ComposableSlot` is a bespoke two-argument function type. I am replacing it everywhere with Kotlin's `Function2`, which is `(Any?, Any?) -> Any?` in Kotlin and `kotlin.jvm.functions.Function2` in Java. Adding adapters would leave two parallel types in place, so I am not doing that.

Here I change the constructor parameter and the cast in the kind-2 branch to `(Any?, Any?) -> Any?`, and I drop the `R4` import. `SequenceBuilders.buildIterator` probably has to accept the same type, so its signature needs a look. Every other implementer of `ComposableSlot` has to switch over too. That includes `ComposableFunctions`, which also picks up `Function3`. A test should build a `SourceSequence` from a two-argument lambda and check that it yields the same elements as before.